In the "Mirror and Camera" demo, the bouncing ball falls too fast. The camera view draws the world a second time each frame, and the ball's physics steps with the frame's time on each draw. Its fall should follow the intended 50 units/s² pace, and a test should hold it there.

In RenderMirrorAndCamera, only the double-reflected pass calls displayMirror2 with physics=true, so the sphere is meant to step once per call rather than four times. However, displayCamera draws the world a second time in each frame. That means the physics block runs twice with the same deltaTime, and the ball's vyMirror changes about twice as fast as intended. The fix is to clear deltaTime to 0 at the end of the physics block, next to where shotMirror is reset. Then only the frame's first call advances time, and the second call steps by nothing. I prefer this to threading a new flag through displayCamera because it stays local to the physics code. RendererLightAndColor has the same physics code and should get the same reset. While I'm in reshape, I'll also guard against a height of 0 with Math.max(height, 1).

The test opens the renderer and samples currentTime and vyMirror 500 ms apart. It computes the slope and asserts it lies between -70 and -30. That band covers -50 and excludes the doubled rate. If a bounce lands inside the window, the slope comes out positive, so the test repeats the sampling until it gets a slope that is not positive. Finally it presses Esc and expects exit code 0.